The method that reads the error code from a server response returns the whole JSON text instead of the error code, so callers comparing codes always fail. It should return the extracted code, or the fallback it already prepares when reading fails.

The method already works out a `returnResult` while trying to read the error code, and, when `DEBUG` is set, logs "获取错误码异常！" when that read throws. It then ignores that value and returns `objJson.toString()`. Every caller therefore gets the full response body, never the code. The fix is to return `returnResult`. That keeps whatever fallback value it is initialised with for the error path, which I still need to check. A test should feed a response with a known code and assert exactly that code comes back. A second case should use a malformed response and assert the fallback value.

Further down, in the loop over `jsonArray`, `js` is fetched before `obj` is given a new `Object[names.length]`. If `getJSONObject(index)` throws, `obj` still holds the previous entry's values. Whatever the code after the catch does with `obj` would then probably reuse stale data. Allocating `obj` first means a failed fetch leaves a fresh array of nulls instead. A test with a non-object element in the middle of the array should show that that slot does not copy its neighbour.